When an operation that needs a form is started from a palette tool, such as web content from the Widgets palette, the form closes and the item never lands where the tool was clicked or dropped. It should go to that spot after the form, and a plain click should give the default size.

Today `OperationCommand` takes one of two paths. If `hasRequired(parameters)` is false, it adds the viewer parameters and calls `operation.checkParameters`. If it is true, it opens an `OperationForm` and uses the form's return value as the result. That second path never adds the viewer parameters, so the click or drop position is not applied after the form. The form can probably signal "the user confirmed, now place me" with a return code of 5. In that case I can reuse the same placement the non-form path does: `addViewerParameters` followed by `checkParameters`. That is better than teaching the form about the viewer.

Before adding the viewer parameters I call `RuntimeInfo.getInstance().resetPageAction()`. My guess is that this clears a stale page action so a click gives a point but no area. It still needs a look whether any other form result should take the same path. The test should pin a clicked `NewBrowserHtmlOperation` to an item in the home screen at (0,0) with size 300 by 200.